The playlist details screen refers to its view model store and to the Koin parameter holder through short, meaningless type names such as h0_2 and r7.a. This makes the fragment hard to read and hard to relate to the rest of the code. It should use the real library type names, in line with the rest of the codebase, and its behaviour should stay exactly as it is.

Today PlaylistDetailsFragment keeps its own view model store, typed as h0_2 and created with new h0_2(). It resolves PlaylistDetailsViewModel through ViewUtils.resolveViewModel. For the view model's parameters it passes a lambda that wraps args.playlistId in an r7.a. Neither name says what the thing is. The App definition for PlaylistDetailsViewModel then casts the parameters object to r7.a and reads values[0] as a Long. So the fragment and the definition are tied together by an unclear type name on both sides. I want those types named as what they are: ViewModelStore from androidx.lifecycle, and ParametersHolder from org.koin.core.parameter.

This is a rename only. The fragment still builds a fresh store, still passes a ViewModelExtras and App.koin.rootScope, and still wraps just the playlist id. The rename has to happen in step with ViewUtils, whose resolveViewModel signature takes a ViewModelStore and returns a ViewModel. It also has to match App, which casts to ParametersHolder and is typed as Koin. If any side keeps the old name, either the compile fails or the cast in the definition fails at runtime. I also need to check the import placement, because I am adding the ParametersHolder import next to the package line. A test should open a playlist and confirm that the view model receives the right playlist id and that the adapter is filled with that playlist's songs.